When a news item's hit is recorded, the reply to that hit request is handled by the activity's general response handler instead of hit-specific handling. Parsing a reply whose last fields are empty can also fail quietly, leaving the user with no error. Hit responses should be processed correctly, and parse failures should show an error.

Right now the hit request sets resp.listener to the activity itself, so its reply goes through the same onResponse the activity uses for every other call. I want it routed to manageResponseHit instead, by giving the hit request its own anonymous PollRequestHandler.PollResponseListener that forwards responseCode, byteArray and source. That keeps the activity's shared onResponse as it is for the other requests. The level = LEVEL_HIT assignment stays where it is. I still need to check whether anything else in onResponse depends on level for hits.

In the response parsing, responsePars[1].split(feildSplit) drops trailing empty strings. When trailing fields are empty, the array comes out shorter and indexing throws. Passing -1 keeps those empty fields. The catch block only prints the stack trace, so the user sees nothing happen. Calling ShowError() there surfaces the failure. A test should check that a reply with empty trailing fields parses, and that a malformed reply shows the error.